Several small robustness problems show up on the CSN sensor screen. When the user goes off duty, the device list is cleared but the nearby-sensor count still shows the old number. The pending sensor-reading lookup opens a Realm instance and never closes it. After the fragment's view is torn down, the sensor service can still call the scan listener into a fragment that no longer has a view. Tapping scan/stop before the sensor service exists can crash the app. The screen should show consistent counts, release what it opens, and not crash on these paths.

In the off-duty branch the fragment clears viewModel.getDevices() and calls adapter.notifyDataSetChanged(), but the nearby count label is not refreshed, so it keeps showing the previous number. I'll call updateNearbySensorNum() right after the adapter update. It is probably the same helper that refreshes the count elsewhere, and that keeps the label driven from the list in one way. getSensorReadingDataList chains Realm.getDefaultInstance() straight into a query, so the instance is never closed and leaks a reference each time. I'll keep the instance in a local and close it after the logging loop. The results are only read inside the method, so closing at the end is fine. A try/finally would also cover an exception in the log calls, but plain sequential use works here.

In the teardown, the comment says that the scan listener is not cleared, while the queue, broadcast and location listeners are set to null. That asymmetry lets scan callbacks reach a fragment whose view is gone. I'll add setTzScanListener(null) with the others and rewrite the comment to match. I should check that the scan listener is set again when the view is recreated, probably in setupSensorService, so scanning still reports after the user comes back to the screen.

The scan/stop click handler calls STSensorService.getInstance() without a null check, unlike the teardown code. An early return when the instance is null stops the crash. The tap then does nothing, which is acceptable until the service starts. Tests should cover these points. Going off duty should show a count matching the empty list. The Realm instance should be closed after the lookup. No scan callback should reach the fragment after its view is destroyed. Tapping the button with no service should not throw.